The main screen's review branch calls ShowReviewScreen on the HuntScreens class, but the review screen composable no longer lives there. The call has to reach the class that now defines it, so that the review screen renders correctly when the main screen takes that branch.

In MainScreenLambda, the else branch inside replace group -907538890 calls HuntScreens.ShowReviewScreen(forecastViewModel, composer, 0). The review screen composable now sits in a separate holder class in app.weather.ui, HuntScreens_12Kt. Once it moved, the old reference points at the wrong owner, so the review path either fails to link or runs something other than intended. The fix is to import HuntScreens_12Kt and call ShowReviewScreen on it. The arguments stay as they are: the view model, the composer, and changed flags of 0. The start and end replace group calls around it stay as they are too.

I am keeping the HuntScreens import. Other branches in this lambda probably still call into it, which needs a check. The holder name is unclear, but it is where the function is defined. A test should send the main screen down the review branch and confirm the review screen composes without a missing-method error.